The SQL helper that turns a field name into a database column name is called under two names: some model classes use `SQLHelper.a(...)` and the multimedia message model uses `SQLHelper.toColumnName(...)`. The first says nothing about what it does, and having two spellings for one job makes the table builders, content-value creators and cursor accessors harder to read and to keep in step. All of them should call one clearly named helper. The column names that tables are created with, written to and read from must stay exactly as they are today, so existing databases keep working.

Each model class has three pieces that must agree on column names. The table builder builds the CREATE fragment, the content-values creator puts values under a column key, and the cursor accessor looks columns up through getColumnIndexOrThrow. For the multimedia message model, all three go through SQLHelper.toColumnName for content, id, sync_state, attachments, from, created_time, updated_time, content_type, key and file_type. The plain message model uses SQLHelper.a for the same purpose. I want one name, SQLHelper.columnName, used everywhere, and I want the old spellings gone.

The reason to rename the helper, and not just add a wrapper over the old names, is that a wrapper leaves three names for one thing and readers would still meet the cryptic one. The danger is that the three pieces drift apart. If the builder or creator used the new name and the accessor still used an old one that maps differently, getColumnIndexOrThrow would throw at read time. So in this accessor I change every getter, including the enum getters (getSyncState, getFileType) and the JSON getter (getAttachments), in the same pass as the builder and the creator. The decoding logic stays as it is: valueOf for enums, Jackson for attachments, and getLong for the times.

Edge cases: "from" and "key" are SQL keywords, so the helper probably quotes or maps them somehow. I still need to check that columnName does this in exactly the same way that toColumnName and a did, otherwise existing tables stop matching. I also need to confirm that a and toColumnName really behaved the same before I merge them. The key column is the UNIQUE one, and in the plain message model a comment says it is the same column that getPersistKeyName returns, so that method also needs a look. After the change, a search for any remaining toColumnName or a( callers elsewhere in the project is needed before the old names can go.

A test should build the table, insert a fully populated multimedia message, and read every field back through the cursor accessor. That covers the attachments JSON round trip, but not null enums left out of the map. It should also assert that the produced column names for "from" and "key" equal what the old helper produced.